On the settings screen, the test upload entry shows no proper progress indicator while its file upload runs. It reuses the screen's shared dialog, which probably still holds the language picker, so a picker closed with Back can pop up again during the upload. It also shows and hides that dialog off the main thread. The upload should show a loading indicator until the post is answered, then hide it, and never bring back another dialog.

Right now `upload(File, String)` calls `dialog.show()` before posting the file and `dialog.dismiss()` afterwards, guarded only by a null check. That `dialog` field is shared with the rest of the screen. After the language choice it is probably that picker, so a test upload can reopen a dialog the user already cancelled. `upload` also runs off the main thread, and only the main thread may show or dismiss a dialog. Reusing the shared field with better guards would still tie upload progress to whatever dialog was opened last. So I'm giving the screen its own `LoadingDialog`, built once in `onCreate`, and the upload uses only that. Both calls to it are posted with `runOnUiThread`. The main queue runs them in posting order, so the dismiss always comes after the show, even when the post fails and only the failure path is logged. The shared `dialog` field stays as it is for the other features.

The test should put a small file at `BHope/1.png` under external storage and open the language picker, then cancel it with Back. Then it taps the test entry and waits until the latest dialog is a `LoadingDialog` that is no longer showing. Last, it checks that the language picker has stayed closed, which proves the upload never touched the shared dialog.